Toggling switches and checkboxes still sends each checked-state change to the GrowingIO agent through hand-written hooks in the listeners. We no longer want these per-listener analytics calls. Toggles must keep behaving exactly as before, and the screens must stay free of that tracking code.

In this binding class, the listener on remindStatusView has two jobs. It is annotated @Instrumented, and it first calls VdsAgent.onCheckedChanged(this, button, isChecked). Only then does it forward to target.onCheckedChanged(isChecked). The activity's real behaviour depends only on that forwarding call. So I will drop the agent call, the @Instrumented annotation and the two GrowingIO imports, and leave the forwarding untouched. I could keep the annotation and delete only the call, but that would still tie the file to the SDK for no purpose, so I remove both together.

The same pattern appears in many listeners: the payment, enable, order and customer listeners, the environment switch, image selector bindings, and the org search adapter. Each needs the same edit. In CustomerSwitchListener the VdsAgent import stays while the call goes away. I still need to check whether anything there uses it, or whether it is just a leftover import. A test should toggle remindStatusView and check that target.onCheckedChanged runs exactly once, with the same isChecked value as before.